Captured report pictures from portrait frames come out far too small. A 1080x1920 frame is saved at about 202x360, while a 1920x1080 frame is correctly saved at 640x360. Portrait captures should be scaled to the portrait output size instead, so a 1080x1920 frame becomes 360x640.

Two related problems need fixing while here. If JPEG compression fails, saving an image can leave the file stream open. Starting a second capture while an earlier one is still waiting can make the 10-second "no audio" fallback fire too early for the newer capture.

Scaling picks an expected ratio by orientation: 16/9 when w > h, otherwise 9/16. If the frame is wider than that ratio, it fits the width, otherwise the height. Both branches always divide by the landscape targets, TARGET_OUTPUT_WIDTH_LANDSCAPE and TARGET_OUTPUT_HEIGHT_LANDSCAPE. For 1080x1920, w/h equals 9/16, which is not greater, so the height branch runs and 360/1920 gives 0.1875, a 202x360 result. The ratio choice already respects orientation, but the target does not. I want to keep the existing branch structure and make the target depend on the same w > h test, using the portrait width and height targets for tall frames. Then 1080x1920 gives 640/1920 = 0.333 and a 360x640 result. I still need to check that the portrait constants hold those values. A square frame counts as portrait because w > h is false, and that matches how expRatio already treats it. I'll update the comment so it describes both results.

In saveImage, the BufferedOutputStream is opened inside a plain try and closed only on the success path, so an exception from compress leaves it open. Moving it into try-with-resources fixes that. The existing flush and close can stay, because closing twice is harmless.

When a capture starts, the code posts MSG_SAVEPIC_TIMEOUT_CHECK delayed by 10 s but never cancels a pending one. A leftover message from an earlier save can then fire during the new save, well before that save's own 10 s have passed. Removing any pending MSG_SAVEPIC_TIMEOUT_CHECK right before posting keeps exactly one timer per capture.

Tests should pin down the output sizes: 640x360 for 1920x1080 and 360x640 for 1080x1920. They should also check that two saves in quick succession leave only one pending timeout message.